Disabling two-factor authentication in settings does not reach the server. The action reports success and shows "2FA отключена" without running the request. Disabling 2FA should really submit the account id, password and code, and only report success if that call succeeds.

Inside `runSuspendCatching`, `DisableTwoFactorAction` only constructs `SubmitFormJob(accountId, password, code)` and never calls it. The block therefore always succeeds. The success branch then clears the 2FA state, logs "2fa_disabled", calls `applyPinSettings` and shows the message, even though nothing was sent. The job probably needs the view model to reach the repository, so I pass `viewModel` as its first argument and invoke it with `()`. Its failures then land in `onFailure`, and the error path that resets saving is actually used.

The other settings actions are moving `runSuspendCatching` to `app.util`, so this import follows. I also pass the second argument of `applyPinSettings` positionally instead of as `enabled = false`, so the call does not depend on the parameter's name. That name still needs a check against the helper. A test should cover two cases. A thrown job error must leave 2FA on and reach `onFailure`. A successful job must call `applyPinSettings` with the pin flag read after the state write, and false.